In checker mode the main screen's controls do not yet drive the checklist view, and the tests do not exercise them. Tapping the title should open a picker that lists every checklist and offers all, checked and unchecked views. Choosing an entry should filter the items, update the title and close the picker. Tapping the blank area should also close it. The batch and exit-batch buttons should enter and leave batch mode. The drawer's checked and unchecked counts should follow item changes. Tests should drive all of this through the activity's real views, so regressions in that wiring are caught.

Right now the checker tests reach into NoteCheckerFragment and call toBatchEvent(true) directly to enter batch mode. That proves the fragment can switch modes, but it says nothing about whether the activity's batchButton actually triggers it. The same gap exists for the checklist picker hanging off checkerTopView: nothing drives it. The drawer's checker counts are also untested. I'm wiring MainActivity so these buttons forward to the current checker fragment and the picker lists records through a NoteRecordAdapter. The tests need to go through those views, or they will keep passing even if the wiring breaks.

For batch mode, I'll replace the direct toBatchEvent calls in the select-all-delete and tag-assignment tests with a click on the activity's batchButton. The rest of each test stays as it is. At the end of the tag test I'll click exitBatchButton and assert that the fragment's batchBottomGroup.bottomView is GONE. That covers the exit path, which nothing currently checks. I'm not adding a separate batch test because these two flows already enter batch mode, and exiting fits naturally after the tag assignment.

The picker test needs two checklists, so I'll pull the inline insert of record r2 ("home" with one unchecked "soap") out of listsTheItemsOfEveryChecklistWithProgress into a storeSecondList helper and reuse it. The test then:
- clicks checkerTopView, which should show the record list;
- measures and lays out checkerRecordRecyclerView by hand, because under Robolectric the RecyclerView probably won't lay out its children otherwise;
- expects two rows and clicks the row whose record_title_view reads "list";
- waits until only milk and bread remain, and checks that checkerTopTitleView says "list".

Picking a row by its title rather than by position keeps the test independent of the adapter's sort order.

Next the test cycles the three state buttons, reopening the picker before each one:
- checked should show only bread;
- unchecked should show milk and soap;
- all should show milk, bread and soap.

The unchecked and all cases span both checklists. That pins down that a state choice clears the single-list filter instead of filtering within "list". After each click the checkerGroup must be GONE. After the last one, "all", the title should read 全部待办. Finally, reopening the picker and tapping checkerBlankGroup must hide it as well. I compare the rows as sets because the order within a state view is already covered by the first test.

For the counts, the test that checks every item already waits for checkedCount to reach 2 and the progress to hit 100%. I'll extend it to find the DrawerLeftFragment through R.id.left_fragment and read leftCheckerLayout. It should wait for checkedCheckerCountView to show "2" and then assert uncheckCheckerCountView shows "0". The counts probably arrive through the new check-item observation in MainActivity, which is asynchronous, so the first value has to be awaited. The second can be asserted once the first has settled.

This file needs the DrawerLeftFragment import. The helper also needs the io wrapper to return without a value, which the existing inline block already did. Where a result depends on database work, the new assertions use waitFor rather than an immediate idle.